When I switch the metadata selection combo to the Cobol copy file option, the file field comes up empty even though a metadata file has already been chosen. The field should show the previously chosen metadata file name so I don't have to pick it again.

In cbxMetaSelection_actionPerformed the handler calls clearSelections() before branching on the selected type. In the Cobol copy branch it then reads model.get_MetaDataFileName() to fill txtSelectFile. Since the field ends up blank, clearSelections() is probably resetting the model's metadata file name as well as the text field, so the later read always sees null. I still need to look at clearSelections() to confirm that.

The smallest fix is to read the metadata file name into a local before clearSelections() runs, and use that local in the Cobol branch for both the null check and setText. I'd rather not move or weaken clearSelections(), because its comment says it keeps the previous type's text out of the new one, and other branches rely on that. Whether the model should hold on to the name is a separate question for later. A test should cover two cases. Choosing a metadata file and then selecting the Cobol copy type should show that file name. With no file chosen, the field should stay empty.